In the "more menus" fragment, the local string that holds the hard-coded JSON list of menus that cannot yet be offered is named `unable_from_net`. The name is snake_case, which clashes with Java naming, and it does not say what the string holds. Rename it so it clearly describes the JSON of remaining unavailable menus. Behaviour must not change.

The method builds a lenient JSON array string by concatenation. Keys and titles are unquoted, which org.json accepts. It includes entries such as id 110 (微电台), 60 (天使手工) and 170 (记应收), with resource ids spliced in from R.mipmap. Later, inside a try block, it parses that string with new JSONArray and loops over its length to build Menu objects. The variable is `unable_from_net`, which is snake_case and vague. I want a camelCase name that says the value is a JSON string of menus that stay unavailable, so I'm choosing `remainUnavailableMenuJString`. The "JString" suffix marks it as raw JSON text rather than a parsed array, which keeps it distinct from the `jArray` it feeds.

This is purely a local rename. The only places that use the variable are its declaration and the JSONArray constructor call, and both change together. Nothing outside the method can refer to a local, so no other file needs to change. The string content, the parsing and the loop stay identical. Compiling the code and checking that the same menus still appear in the list is enough to confirm it.